After a saved device is removed from the device list, the screen does not reliably reflect the backend's result. Removal results arrive on the connect state, and the device list should react to them the same way the rest of the removal flow expects, refreshing rows when the removal succeeds.

Today handleConnectionState is a plain function: it takes the fragment and a state, and for any non-null state it calls fragment.updateDeviceList(). That treats every value posted to connectState the same way. But the removal job now collects repository.deleteDevice(...) and posts each emission to mutableConnectState. According to the job's documentation, the list's DeviceRemovedCollector refreshes the list on success. So the handler for connectState has to be the same logic that collector runs. It should not be a blanket "non-null means refresh" check, which would also fire on loading or error states.

I am turning handleConnectionState into a suspend function that hands the state to DeviceRemovedCollector(fragment, null).f with the current continuation through suspendCoroutineUninterceptedOrReturn. That way the success check sits in one place and is not copied here. Callers must now call it from a coroutine, so every call site needs a look. I also still need to confirm what DeviceRemovedCollector does with a null state, since the old null guard goes away. A test should post a success result and a non-success result to connectState and check that only the success refreshes the list.